The single art page has no test coverage for journey J31, which is the main way a visitor sees one object. We need a test that opens an art item and checks four things: the details appear, only the first few comments show with a label that loads the rest, like and favourite reach the server, and share opens the share screen. Without it, regressions there go unnoticed.

The art detail test class already has helpers such as comment and logIn, and the shared Server and started utilities, so a journey test fits there. I seed four comments on item 107 with a fresh user so there is more than one page. Then I log in, launch ArtDetailSingleFragment for 107 and wait for artDetail. On screen the list should show the title 粉彩花卉纹碗 and the hall 陶瓷馆. The adapter should hold exactly three SimpleComment entries with a LoadMoreCommentsLabel last. That pins the collapsed state.

To expand, I scroll to the last position, wait for its view holder and tap it. Then I wait until there are at least four comments and no label remains, which checks that the label goes away and does not just grow the list. The like and favourite views share a bar, and I find that bar as the parent of tv_comments. I check the effect on the server through likes and favourites for the logged-in email, expecting exactly 107, rather than trusting UI state. Share is the toolbar action toi_action1. I assert that the next started activity is ShareActivity, wrapped in await because the start may happen after the tap. Timing-sensitive steps all go through Server.await so the test does not depend on when things happen.